The rank category screen can crash in two cases. One is tapping a product when the category or stage name hasn't been set. The other is a load error that arrives after the view is gone. These cases should log or track gracefully without taking the app down.

In the item click handler of RankCategoryFragment, I build a tracking JSONObject. For it I call category.getName() directly, and I switch on stageTypeName. If category is null, the getName call throws. Switching on a null String also throws a NullPointerException in Java. The existing comment already says unlisted stage names fall back to an empty click path. So mapping a null stageTypeName to an empty string fits that intent, and it avoids guarding the whole switch. For seconTopname, I'd rather record null than skip the whole track call. That way the topPageClick event still fires.

Separately, onError calls loadStatusView.showFailed() unconditionally. An error delivered after the view is torn down, or before it is bound, probably hits a null loadStatusView. A null check there is the minimal fix. Other callbacks that touch loadStatusView probably deserve a look too. A test should click an item with a null category and a null stageTypeName, and should call onError with no view, checking that nothing throws.